Tests cannot reach the full-screen image viewer's view binding or its view model, because AssetsFullScreenImagesActivity keeps both private. We want tests to inspect the bound views and the view model's state directly, so the viewer's behaviour can be checked without reflection or fragile workarounds.

AssetsFullScreenImagesActivity holds its FullScreenImageActivityBinding in a private lateinit property and gets AssetsFullScreenImageViewModel through Koin's viewModel() delegate, also private. From outside the class nothing can read the bound views or the view model. A test can only work through intents and the visible UI, and it cannot assert on view model state at all. I am loosening both properties to internal rather than public. That keeps them hidden from other modules but open to tests in the same module. I also keep the binding as lateinit, so touching it before onCreate still throws. Tests should only read it after the activity is created.

The other injected fields, networkInfoKit and adapterProvider, stay private because tests don't need them. The companion keys are unchanged too. The new or updated tests probably sit elsewhere. They should check that, once the activity is launched with the start item extra, the binding is initialised and the view model is the one Koin supplies.